In the profile editor, the label that shows the current value of the cyan/red white-balance slider is named lbPGreenMagenta. Nothing on screen is wrong, but the name misleads anyone reading or testing the form. The slider it mirrors is sbPCyanRed, it writes prof.wb_cyan_red, and it sits on the row next to the other cyan/red control. The label should carry a cyan/red name that matches its slider, so the GUI code and the tests that look the label up by name agree with what it actually shows.

Right now the form declares a JLabel field called lbPGreenMagenta. It is built in the generated init code with right alignment and an initial text of "40". The panel layout places it in two spots. One is the trailing parallel group that sizes the value labels alongside lbPShutter, lbPYellowBlue, lbPSaturation and lbPContrast. The other is the vertical row that holds jLabel20 and sbPCyanRed. The handler sbPCyanRedAdjustmentValueChanged adds 10 to the value, stores val into prof.wb_cyan_red unless a GUI refresh is running, and writes the result into this label. So the label really is the cyan/red readout, and only its name says green/magenta.

The cause is simply naming. The slider, the profile field, the handler and the row all talk about cyan/red. The label alone kept a green/magenta identifier, probably because the axis was called that at some earlier point. That makes the code hard to follow. Someone looking for the label that shows wb_cyan_red would not expect lbPGreenMagenta. A reader could also assume a green/magenta control exists somewhere, which it does not on this panel.

I want to rename the field to lbPCyanRed so it pairs with sbPCyanRed, the same way lbPYellowBlue pairs with sbPYellowBlue. Another option would be to leave the field alone and add a comment, but that keeps the mismatch in every reference and in the tests. Renaming the slider side to green/magenta would be worse, because the profile field and the handler event name both say cyan_red. The rename changes no behaviour. Alignment, the "40" initial text, the layout sizes and the handler's arithmetic all stay as they are. Only the identifier changes.

Every reference has to move together, or the class will not compile. That means the declaration in the variables block, the construction, the two setter calls in the init code, the entry in the horizontal trailing group, the entry in the vertical cyan/red row, and the setText call in sbPCyanRedAdjustmentValueChanged. This is a GUI-builder form, so the generated blocks are marked by GEN comments. The designer's companion form description probably also names the component, and I still need to check it so that regenerating does not bring the old name back.

There is also a subtle edge case. The test helper f(...) fetches components by field name through reflection. The compiler will not catch a stale string there, so a test that still asks for "lbPGreenMagenta" would fail at runtime, not at build time. I need to search the test sources, and any other code that looks fields up reflectively, for the old string.

For testing, the existing MainFrmTest case already dispatches a key event and then asserts that the cyan/red value label reads "20". That check should now fetch lbPCyanRed. Running it proves three things: the renamed field exists, it is the one the cyan/red handler updates, and the displayed value (slider value plus 10) is unchanged. The rest of that test, such as renaming a profile by double-clicking the table, should pass untouched.